The comment tab on a space's detail screen does not behave properly. A comment I post, or a page of comments that finishes loading, does not show up in the list right away. When the screen is opened with only an item number, the tab can also lose its introduction because another page sends the same detail-change broadcast. Comments should appear at once, and the introduction should stay put.

In the comment fragment, a successful post puts the new comment at index 0 of `datas`. A successful list load calls `datas.addAll` on the result. In neither case is the adapter told, so the ListView keeps drawing stale rows until something else makes it refresh. The fix is to call `adapter.notifyDataSetChanged()` right after each of those mutations. I want the call inside the success branch of the load, after the null check on the list, so that an empty result still refreshes and the error path leaves the list alone.

The receiver also treats every "DetailChange" broadcast as carrying a MaaIntroduce. The date page sends its own "DetailChange" without that extra. Casting the missing extra gives null, and `setIntroduce()` then runs with nothing. I will only take the broadcast when `intent.hasExtra("MaaIntroduce")`. Filtering on the extra is simpler than renaming the action, which would mean touching other senders. A test should post a comment and load a page, then check the list's row count each time. It should also send a bare "DetailChange" and check that the introduction is kept.